Several spots in the lyrics composable cast values that already have the right type. The results of composer.consume for the local configuration, the local context and LocalScopedValue.local are cast to Configuration, Context and ScopedValue. The compound key hash fold is cast to int. These casts add noise and likely raise redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Nothing the screen does should change: the landscape check, context-based loading, scoped value use and node key hash must all behave as now.

The lyrics composable reads three composition locals through composer.consume and casts each result: the local configuration to Configuration, so it can compare orientation against 2; the local context to Context; and LocalScopedValue.local to ScopedValue. Further down it folds the compound key hash into loadIconOrNull by XORing the hash with itself shifted right 32 and then casting the whole result to int. If consume is generic over the local's declared type, the first three casts are redundant. If getCompoundKeyHash already returns int, the last one is too. Removing them is a type-level tidy-up, not a change in behaviour.

Where I can, I want to drop the cast and nothing else. I don't want to add typed helper wrappers around consume or rename locals like loadIconOrNull. That would widen the change for no gain. The assignment targets keep their explicit types (Configuration usage via .orientation, Context, ScopedValue, int), so the compiler still checks each one. If any local turns out to be declared with a looser type, the build fails right away and doesn't pass silently. I also leave the other casts in this method alone, such as those on rememberedValue and SharedState.stateE.getValue(). Those come from untyped storage and are still needed.

The key hash expression needs care. The comment describes folding a 64-bit hash. Removing the int cast only compiles if getCompoundKeyHash returns int, and in that case a shift of 32 on an int is probably a shift of 0. The XOR would then not fold anything as the comment describes. Dropping the cast leaves that result exactly as it is now. Still, the mismatch between the comment and the actual type needs a look, probably as its own follow-up, not as part of this cleanup.

Nothing outside this file should need to change. To check it, the file should compile cleanly without the redundant-cast warnings at these sites. A rendering test of the lyrics view in portrait and in landscape should show the same orientation-dependent font scale and the same lyric loading for a given uri and context as before.